The field-report video test builds FieldReportMenuActivity by hand with a made-up Intent. It supplies the title and the GPS fix as extras and clicks views directly. So it skips how a real user reaches the screen and how the app gets the location. The test should reach the menu and start a new video report the way a user would on a phone, so it catches real navigation and location regressions.

Right now the test creates FieldReportMenuActivity through Robolectric.buildActivity with an Intent it writes itself. It puts in "title" = "Field Inspection Reports" and hands the Location over as "extra.location". Then it calls performClick on btn_onClickNewReport and on llVideo in the latest dialog. That route sidesteps the home screen's module navigation and whatever normally provides the location. Calling performClick directly also skips touch dispatch, so a button that is hidden, off-screen or covered would still "work". I'd rather open the menu through ModuleScreens.openMenu with the "field_inspection_reports" module key, the way other tests already do. Then I'd tap through ModuleScreens.onWindow and tap, so each click has to land on a view actually attached to a window.

Since the location no longer comes in as an extra, the app has to get it as it would on a device. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on UMApp.getInstance(), then set the same fix as the GPS provider's last known location on the shadow LocationManager. I'm inferring that the menu or report flow reads the last known location; I need to confirm that it does and that it uses GPS_PROVIDER. The camera feature and camcorder profile setup that follows stays as it is. The test should still show that a new video report starts with the 28.71/77.11 fix.